Two names in the logging code carry typos that make them confusing to read and search for. The SQL constant for the permission-log insert in AuthFilterLog is spelled with "QUTH" where "AUTH" is meant, and a comment refers to it by that wrong spelling. LogUtil exposes the log-definition lookup under a name with a stray "111" suffix. The names should be corrected so the code says what it means, without changing what gets written to TG_HORIZON_Total or how log settings are looked up.

AuthFilterLog keeps its permission-log insert statement in a private static final String that is spelled with "QUTH" instead of "AUTH". The save path passes it to Access.executeUpdate together with the list built by getListConditions. The comment in getListConditions, which warns that the 16 values must match the 16 columns and placeholders, refers to the same misspelled name. Since the constant is private, renaming it touches only this class: the declaration, the executeUpdate call and that comment. The SQL text itself, the column list and the placeholders stay exactly as they are.

The public static getLogDefineInfo111(String operUrl) in LogUtil has an unexplained numeric suffix. I'm renaming it to getLogDefineInfo. Because it is public, every caller across the project has to change with it. I still need to search for all references, including any reflective or string-based ones, and check that LogUtil has no other getLogDefineInfo overload with the same String signature, which would clash. I could keep a deprecated alias under the old name, but the suffix looks like an accident rather than a published API, so a clean rename seems better than keeping both names.

None of this changes behaviour. A test should confirm that AuthFilterLog still writes a row with the same 16 values in order, and that getLogDefineInfo still returns null for an empty operUrl and the same LogSetting as before for a configured URL. A compile of the whole project is the main check that no caller of the old method name is left.